The single-argument constructor of CuratorZkClient hardcodes its connection timeout, session timeout, retry count and retry sleep as string literals. Other places probably carry the same defaults. These copies can drift apart. The defaults should come from the client's shared constants, so the values live in one place and stay consistent wherever a default client is built.

Right now CuratorZkClient(String connectionStr) delegates to the full constructor with Integer.valueOf("4000"), "40000", "5" and "1000", plus -1 for the refresh interval and null for the last argument. The literal strings duplicate defaults that already exist as strings in ZkConstants.ClientConst: zkTimeout_default, zkSessionTimeout_default, zkRetryTimes_default and zkRetrySleepMs_default. I'll use those instead. Because those constants are strings, I still need to parse them. Integer.parseInt returns a primitive int directly, which avoids boxing and then unboxing through Integer.valueOf. I leave the -1 refresh interval and the null argument as they are, since the comment states that the background refresh thread stays off by default.

One edge case is that a malformed constant now fails with NumberFormatException when the client is constructed. That was already true of the literals. I should check that the ClientConst values actually equal 4000, 40000, 5 and 1000, so the default behaviour stays the same. Other callers probably still hardcode these numbers and need the same treatment. A test should build a client with one argument and assert that the timeouts and retry policy match the ClientConst values.